The routines that read the Path, User and Backup settings hand their lookup to macro 17 through shared fields whose names say nothing about their role. The key goes in through a field called `tmp`, and the result comes back in `actualissued` (or `filesPath` in the data-path routine). A reader cannot tell which field carries the key and which carries the looked-up value, so the required order of setting and reading is hard to follow or keep. These fields should get names that state what they hold. Every routine should still read the same settings and derive the same directories and fallbacks.

Today each of the path macros (75 through 79, plus the data-path routine above them) works the same way. It sets `sectionName` to "Settings", puts the key ("User", "Backup" or "Path") into `tmp`, and calls `__macros(17, ...)`. If that returns -1, it returns -1. Otherwise it copies the result out of `actualissued` into `user2`, `backupdir` or `dir`, clears `useDefaultPath` (`defaultPathUsed` in the data-path routine), and falls back to a separator-prefixed default when `ebusmain.__isspace` flags the value. The data-path routine reads `dir` from `filesPath` instead. Only the comment before the first call explains the contract, and it has to name `tmp` and `actualissued` to do so.

The whole problem is naming. `tmp` sounds like scratch space, yet it is an input that macro 17 relies on. `actualissued` has nothing to do with a profile value. I want `keyName` next to the existing `sectionName`, and `profilePath` for the value that comes back. Then the pairing reads on its own, and the comment can say "sectionName and keyName must be set before macro 17 runs, and profilePath is read only after it returns." I am keeping the shared-field mechanism rather than turning macro 17 into a method that takes arguments and returns a string. Every macro goes through `__macros` with the same calling convention, and changing that is a much larger change than this one needs.

The one spot that needs care is the data-path routine, which assigns `dir = filesPath`. Folding it into `profilePath` is only behaviour-neutral if `filesPath` is the same lookup result that the other macros read through `actualissued`. I still need to check how `filesPath` is written before I merge the two. If it is filled from somewhere else, the switch would change what `dir` starts from. I should also check whether `tmp` is used as genuine scratch space in other macros. If it is, renaming every use to `keyName` would be misleading, and only the key-passing uses should move.

Beyond these routines, the field declarations have to change. Macro 17 itself has to read `keyName` and write `profilePath`, and every other reader or writer of the old names needs updating. Otherwise the compiler flags the leftovers, or a stale field silently stays empty. The note that `__mac77` also writes `user2` stays as it is, because the order in which that field is written does not change.

A test should pin down that each macro still yields the same directory for a configured value and for a blank value. Macro 75 should fall back to separator plus `getString("hotel-demo")`, and macro 76 to `"hotel-backup-demo"`. Macro 78 should fall back to `"hotel"` and macro 79 to `"hotelbackup"`. Macro 77 should fall back to the separator plus the literal "hotel", with `useDefaultPath` ending up as expected. A -1 from macro 17 must still propagate as -1 without touching the output fields.